When the screen is recreated, for example on rotation, the recommendation tabs fail. The system cannot rebuild the tab fragment, or the rebuilt fragment loses its context and its audio category. Each tab should come back after recreation and still list its own category's files.

The only way to build TestFragment today is a constructor that takes a Context and an audio type string. It stores them in mContext and audioType. When the system recreates a fragment, it uses a no-argument constructor, so there is nothing it can call. Even if it could, the fields would be empty and the tab would not know what to load. The usual fix is to keep the category in the fragment's arguments Bundle, which the framework saves and restores. The context should come from onAttach, not be held from construction.

I'll keep the existing constructor so callers do not change. It also writes "audioType" into the arguments. I'll add an empty public constructor, and in onAttach restore mContext and audioType from the arguments. The test should rotate the activity with the second tab selected, then check that the restored fragment lists that tab's three names.